AppUtils2 no longer builds against the current shared library and application class. It still uses FormatValidator, the BadgeTextView type in the library's thirdparty widget package, and MainApplication.getAppContext(). None of these match what the rest of the codebase now uses. Plate-format validation, app-locale switching and badge styling should work as before, against the library's plate-number validator, its thirdparty BadgeView, and the application instance accessor. That way this utility class compiles alongside its callers again.

AppUtils2 has three helpers that depend on names from outside the class. isFormatValid trims and strips spaces from the car number, then hands it to a FormatValidator. setAppLocale and styleBadge both get a Context from MainApplication.getAppContext(). styleBadge also takes a BadgeTextView from the library's thirdparty widget package. The surrounding code has moved to other names. MineFragment now imports com.drarinor.applib.widget.thirdparty.BadgeView in place of its own widget class. Other classes, such as the push-bind task, the integral record list and the adapters, get their context through MainApplication.getInstance().

The fix is to swap each name for the one callers now use. FormatValidator becomes PlateNumberValidator, and I keep calling isValid on the stripped string. Both getAppContext() calls become getInstance(). The styleBadge parameter type becomes BadgeView. A wrapper or alias that keeps the old names alive would only put back the mismatch the rest of the codebase has just cleared out. I'm assuming getInstance() returns something usable as a Context, since it is passed straight to Context-taking APIs here and in the other classes.

I still need to check several things. BadgeView must keep every setter styleBadge calls: setMaxNumDisp, setHideOnNull, setBadgeBackground, setGravity, setTypeface, setTextColor and setTextSize. PlateNumberValidator.isValid must accept the same input and give the same result for null or empty strings. Every caller of styleBadge needs to pass the new type. A test should confirm that isFormatValid still accepts and rejects the same sample plates. It should also confirm that setAppLocale changes the resources' locale through the instance context.